The display helper is named DisplayUtil2, which is awkward and unclear. Callers across the app should use a single, plainly named DisplayUtil for screen size, density and dp conversion. Behaviour must stay the same, including keyboard detection in the conversation screens.

This activity imports DisplayUtil2 and calls its getScreenHeight() to set keyboardThreshold to a third of the screen height. Small resizes of rootLayout below that threshold are probably not treated as the keyboard. The "2" suffix tells nobody why the class exists. Many other classes use the same helper for getScreenWidth, getDensityString, getDensityDpi and dpToPx. I want one clear name across the codebase, so I am renaming the class rather than adding a thin alias class. An alias would leave two names for the same thing.

In this file the only edits are the import and the one call site. The division by 3 and everything else stay as they are. Every other caller has to switch to the new name in the same change, or the build breaks. I still need to search for any remaining references to the old name, including any not in Java code. A compile is the main check. A simple test can confirm that keyboardThreshold still equals getScreenHeight() / 3.